Several screens use names that say something other than what the code holds, which makes the submission logic hard to follow. In the question screen, a field called `id` actually carries the assembled answer string for checkbox, radio and fill-in-the-blank questions. It sits right next to the real question id that goes into each report entry, so the two are easy to mix up. The checked-option comparisons also wrap values in conversions they do not need. The wanted outcome is names and expressions that match their contents, with every submitted answer and every pre-checked box exactly the same as today.

In the question fragment, the field `id` is a plain string that every question-type handler writes and then passes to `infoVo.setAnswer`. The checkbox handler either seeds it with the stored answer and appends the new option, or rebuilds it from the remaining selections when one is unchecked. The radio handler sets it to the chosen index. The fill-in-the-blank handler joins every blank with "$" and trims the trailing separator. The same code also calls `infoVo.setQuestion_id` with `subDataBean.getId()`. A reader meeting `id` there will assume it is an identifier, when it is the answer payload. That mismatch is the whole problem. The logic is not wrong, but it is needlessly hard to review.

I am renaming the field to `answer` and updating every read and write of it. The code almost invites a bigger change: each handler resets the value before using it, so it could probably become a local variable in each listener. I am not doing that here. The field is shared across several anonymous listeners, and I still need to check whether anything else in the class reads it between events. Moving it into local scope is a behavioral decision, not a naming one. A straight rename keeps this change provably neutral.

The pre-check loop compares the option index `i` against `Integer.valueOf(list.get(n).getB()).intValue()`. If `getB()` returns an int, which the `getB() + ""` concatenations elsewhere are consistent with, this boxes and then unboxes for nothing. Comparing `i == list.get(n).getB()` directly reads better. Before dropping the wrapper I have to confirm `getB()`'s declared type. If it were a String, the old call was doing a real parse and the direct comparison would not compile. If it is an Integer, the null case unboxes the same way in both forms. I am leaving the size-1, -2, -3, -4 special cases and the general loop as they are. Collapsing them is tempting, but it belongs to a separate change.

The answer formats the comments describe must come out identical. A single checkbox selection gives "1". Selections 0 and 2 give "0$2". Removing all selections gives "". Blanks "a", "" and "c" give "a$$c", with the empty slot kept. The add path appends "$", the option and another "$", then cuts one character. Because the rename touches each of those statements, I want to make sure none of them gets dropped or reordered.

The same cleanup applies to sibling classes, where the naming problem is worse because of shadowing. In the result screen, the subject request takes a parameter `id` while also sending the field `this.id`, so the parameter should say it is a grade id. In the video upload screen, `beginUpload` names its video-path parameter `coverPath` and then assigns `this.coverPath` as the cover. The parse result named after examinations is really a result object. The submit method is named after examination info although it submits an operation, so the call site and the doc comment that mention it need updating too. A throwaway local holding the API URL can simply be inlined.

A test should feed the checkbox handler an add, then a removal that leaves two options, one option, and none. It should assert the strings "0$2", a single index, and "". A fill-blank case with an empty middle blank should assert "a$$c". A restored list containing options should check those boxes.